On the second tab of the wonderful-activities order list, three things go wrong. If a refresh result (handler message 2 or 3) arrives before the first list build (message 1) has run, the screen crashes because the adapter does not exist yet. Tapping pay sends an empty or default out_trade_no to the payment voucher flow, so the payment step never gets the real trade number. After an order action succeeds and the list reloads, paging stays on the old page and load-more can stay off. The tab should build itself whatever order results arrive in, pass the real trade number, and page from the start after a reload.

Today the fragment's handler creates the RecyclerView and adapter only for message 1, through intview and setRefreshListener. Messages 2 and 3 assume the adapter is already there, and a comment even warns that they must not come first. That is a wish, not a guarantee. The tab can get data either from the parent WonderfulActivitiesOrder's cached data or from AppSpList, and the action callback sends message 2 on its own. So a 2 or 3 can come first and hit a null adapter. The simplest robust fix is to treat "adapter == null" like message 1 and build the list then. Dropping or re-queuing early messages would lose data or add timing logic. hashMaps is already set before any of these messages is sent, so building from it is correct. I also give the build path a fresh contentList. intview probably fills contentList from hashMaps, and a rebuild should not pile new rows onto stale ones. That needs a check in intview.

The pay path copies contentList.get(position).out_trade_no into AllSanpDate.PayShowout_trade_no. But SetData never sets that field, as the existing comment admits, so the payment flow gets whatever CategoriesData holds by default. I will read "out_trade_no" from each row's map in SetData when it is present and leave the default otherwise. That removes the need for the comment in the pay handler.

Paging state is the third issue. When the tab uses the parent's cached data, it sends message 1 without touching squareMore, which is probably the "more pages available" flag. A stale false from an earlier session could then block load-more. In the action-success callback, the code reloads the first page of data into hashMaps and sends message 2, but page and squareMore keep their old values. The next load-more would then ask for the wrong page. So I set squareMore to true in the cached-data path, and reset page to 1 and squareMore to true before the reload.

Tests should send message 2 or 3 before message 1 and check that there is no crash and the list is filled from hashMaps. They should check that a row whose map has out_trade_no carries it into PayShowout_trade_no, and that a row without it keeps the default. They should also check that after a successful action, page is 1 and the next load-more requests page 2.